On the playlist screen, the code that builds the "listening to" share text stores an item's artist and album in locals named folder and file. The method's comment documents the result as "title (folder, file, date) path". That does not match what the values are, and it misleads anyone reading or changing the share text. The names and the comment should describe artist and album, and the output must stay exactly the same. A nearby block comment also carries a stale note about missing helpers and a "gap list". It should just explain why the helpers are nested here.

The share-string builder takes an AudioItem. When the title is non-empty, it reads getArtist() into a local called folder and getAlbum() into one called file, plus getDate(). It computes hasFolder, hasFile and hasDate. Then it appends " (" and the non-empty parts, comma-separated, with the date formatted through DateUtils.formatDateTime over DateParser.parse(date). The behaviour is fine. The problem is naming: "folder" and "file" suggest filesystem values. The Javadoc repeats that with its "title (folder, file, date) path" form and the "folder \"Show\"" example. A reader could easily think the path appears twice, or wire in the wrong getter later.

I want a rename only. folder becomes artist, file becomes album, hasFolder becomes hasArtist, hasFile becomes hasAlbum. The Javadoc form and example change to match. I could restructure the branching to cut the duplicated date-formatting blocks, but that risks a subtle change in comma placement. This is meant to be a readability pass like the matching renames in the sibling screens, so I keep every condition and concatenation as it is. The lower block comment loses "were missing" and "(gap list A)". It keeps only the real reason for nesting: other screens use the same class names for their own helpers.

There are no new edge cases, because the logic does not change. An empty artist with a non-empty album still falls to the else-if branch. An empty title still yields only the path, wrapped in listening_to. A test should lock the current strings in place. Title with artist only gives "Ep 1 (Show) path". Title with artist and album gives both, comma-separated. Album without artist shows the album alone. A null or empty title gives just the path. The date case probably needs a fixed locale to compare the formatted text.